The chat cache misbehaves in three places. Filters appended to a chat bundle can end up stored under the message's profile id and not under the user the bundle belongs to. Removing a user from the cached chat list crashes when an entry has no userId. Sorting chats by level crashes or orders inconsistently when some entries have no level. Chats should save, remove and sort reliably.

When a filter message is added, the code builds the extended `all` array, assigns it to `bundle.filters` and calls `saveChat(msg.profileId, bundle, group)`. The bundle was probably loaded for `userId`, so it should be saved back under that same key. Otherwise the update lands under another user, or under null if the message has no profileId. In the remove loop, `iter.next().userId.equals(userToRemove)` throws a NullPointerException on any cached User whose userId is null. I'll keep the iterator-based removal, put `iter.next()` in a local variable and add a null check on userId.

The level comparator only checks `other.level`. If `one.level` is null, `compareTo` probably throws. It also returns 0 when only `other` lacks a level, which breaks the comparator contract and can make `Collections.sort` fail. I'll handle every null case. Both set: compare descending as now. Only `other` has a level: return 1. Only `one` has a level: return -1. Neither: 0. Items with a level then sort ahead of those without. Tests should check that filters are saved under userId, that removal works with null userIds in the list, and that sorting handles a mix of null and non-null levels.